Phone-layout checks in the tests lay the window out at 1080x2340 pixels, which is 360x780 dp only at a density of 3. Tests that lay out a phone window should run at that density. Otherwise what they prove about reach and placement does not match a real phone.

layOutPhone in AppTest measures the decor view at exactly 1080 by 2340 pixels. Its comment calls this 360x780 dp, but that holds only when density is 3. A Robolectric test with no qualifiers probably runs at a lower default density. There, 1080x2340 px is a much larger window in dp, so a list that should fill a phone's window may not. assertInReach could then pass when it would fail on a real device. I am making layOutPhone assert that density equals 3f, with a message naming @Config(qualifiers = "xxhdpi"). Every caller then has to opt in.

In this file, aRetailerOfTheRouteGetsAnOrderScreenOrACallWithoutOrder uses twelve products to overflow a phone's window. So it needs @Config(qualifiers = "xxhdpi") on the method, plus the Config import. The other tests that call layOutPhone, in the approvals and expense tests, need the same annotation. The expense test's reach checks also change: the To-place field now has to be shown through "Others", and srt_km is only reachable once Bike is picked. I am choosing the assertion over resizing the pixel spec by density because the fixed pixel size stays honest, and a test that forgets the qualifier fails loudly with the message.